In the SQLite-to-Room restore path, the serialized database JSON is held in a one-letter variable named `s` before it goes to the decrypt step. The name says nothing about what the value is. I want it named clearly so the restore flow is easier to read and maintain, with no change in behaviour.

The restore method builds the old database into a JSON object with `transJson()`. It turns that object into a string, or into null when the object has no entries, and stores the result in `s`. Then it drops the old tables and passes `s` to `mOtaBase64DataHandle.decrypt`. The name `s` is the only thing wrong here. The nearby comment already explains the null-versus-"{}" choice, and a name like `json` makes that comment read naturally against the variable.

Only the local declaration and its one use in the decrypt call need updating. The value can be null, so the new name has to sit fine next to that; `json` does, because the comment covers the empty case. The rest stays exactly as it is: the empty-to-null rule, deleting the tables before decrypting, and the early return on a null `transformData`. The rename has no effect on behaviour, so I don't need a new test. Any existing restore tests should keep passing as they are.